The app's main view model no longer builds against the libraries the project uses. It relies on in-house wrappers for calls, mapping and schedulers, and on an owner type with an unclear name, instead of RxJava and the AndroidX LifecycleOwner. The home and account screens also read results and call requests under names it does not provide, and claiming a coupon or fetching the coupons offered for a registration time is not possible. The view model needs to compile, keep every existing request's behaviour, and serve all of those screens as they are written.

Today every request in AppViewModel builds its pipeline the same way. It gets an ApiCall from RetrofitProvider, wraps it in a MapObservable with a MultiCallback, ResponseMapper or ApiRequest, and moves it onto IoScheduler.INSTANCE and MainScheduler.get(). It then subscribes a ResponseObserver whose onSuccess reads the rc. The owner parameter is typed j_2, several parameter maps come from helpers such as b_2.y, and the notice mapper comes from a_2.t, and these names are unclear. The other view models are moving to io.reactivex Observable, Schedulers.io(), AndroidSchedulers.mainThread() and LifecycleOwner, and ResponseObserver is now overridden through onNext. This class has to follow or it will not link against them.

For the conversion I use call.map(mapper) directly rather than keeping a MapObservable wrapper, and I keep ScopedObservable and SourceHolder, since AutoDisposeProvider.bind still hands back the holder. The map builders become app.util.MapBuilder.of, and ApiRequest, constructed with its mapper id, moves to app.api. What each request does must not change. checkVersion, loadUserRich, loadNui and loadLogin still publish only on rc "0". loadBindPid still posts the whole BaseResponse unchecked, and loadNotices and registerDevice keep their dedicated callbacks. I still need to confirm that ApiRequest has an int constructor, because the old notice mapper was built from the call object itself.

The screens read results under many names, such as loginData, configList and noticeData. Renaming across every screen would spread the work widely. So I declare those names as extra fields that point at the existing LiveData. Each alias is the same instance, so a post under one name reaches every observer of the others. That only works if the targets, such as bindPid, login and vipPrices, are already non-null when the alias initializers run. The inherited errorData and loadingData come from the superclass, but the fields declared in this class still need a look to confirm they are initialised earlier. Requests that screens call by other names, such as getUserInfo, refreshLoginState, startWriting, bindParent and getUserRich, just delegate to the existing loaders.

Some requests are genuinely missing. loadConfig goes through getApiService().getConfig and feeds AppBootUpCallback. loadAnswerList maps the body with ResponseParser.parseAnswerListResponse into ListResultCallbackAlt. claimCoupon sends yhqid with opertype "1" through operateCoupon and VideoWatermarkMapper(14). checkCoupon sends ctime and isvip to getCouponsByTime with ApiRequest(25). CouponViewModel already holds coupon state, but the screens that need these two results probably hold AppViewModel, so I add claimedCoupons and offeredCoupons here. One small CouponListObserver posts to whichever target it is given.

CouponListObserver posts the model on rc "0" and an ErrorBean built from rc and rd otherwise. Unlike the other loaders, it does not skip a null model, so a success with no list posts null, and screens should handle that. It casts getModel to a list without checking. It also reaches viewState.errorData, so I must check that ResponseObserver exposes viewState to a nested subclass. getApiService, getAnswerList, operateCoupon and getCouponsByTime also need confirming on the service interfaces.

Tests should pin down several things. checkVersion publishes only on rc "0" with a non-null model, and loadBindPid posts any response. CouponListObserver routes "0" to its target and other codes to errorData. claimCoupon and checkCoupon send exactly their keys and values. Each alias field is the same object as its target, and each delegating method issues the request it wraps.